The onboarding button's action selection should go through the shared step-to-case table rather than matching enum constants directly. That table is currently sized by the sort-mode enum, not by the onboarding steps it is indexed with, so it must be built for onboarding steps.

Today `action(OnboardingStep step)` switches straight on the enum constants. ORDER gives a `DataLoadBlock`, NEXT_TO_STEP2 a `ScheduleBlock`, NEXT_TO_STEP4 a `TaskEffects` and START a `LoadEventsAction`. Anything else falls to the default branch. `OrderSwitchMap` already holds a numbered table, but its static block sizes the array from `SortMode.values()` and touches `SortMode.ORDER`. That makes it unfit for indexing by `step.ordinal()`. I want the switch to read `OrderSwitchMap.$SwitchMap$k4$SortMode[step.ordinal()]` with cases 1 to 4, and the table to be built from `OnboardingStep`. The field keeps its unclear SortMode-flavoured name.

The mapping is purely positional, ordinal i to i+1. So it holds only if OnboardingStep is declared in the order ORDER, NEXT_TO_STEP2, NEXT_TO_STEP4, START, TRY_IT. TRY_IT, as 5, still lands in default. The static block writes up to index 4. Fewer than five constants would throw during class initialisation. The comment there still says SortMode and needs updating. Every guard references ORDER, which deserves a look. A test should check each step returns its expected action type and that TRY_IT reaches default.